The flags helper does not compile. It refers to the Kotlin metadata protobuf types (visibility, modality, class kind, member kind) by names with a dollar sign, which Java source cannot resolve. The enum field also requires its values to be a `Numbered` type that these protobuf enums probably do not satisfy. The goal is for the class to build against the real Kotlin metadata protobuf types while keeping the same field definitions and bit layout. Any code that reads visibility, modality, class kind or member kind out of packed flags depends on this class compiling and decoding those values correctly.

Today the class declares a chain of flag fields: two leading booleans, then enum fields for visibility, modality and class kind, then more booleans, a member kind field and annotation flags. Each field built from another starts where that one ends, at its offset plus its bit width. The enum fields take the enum's values array and derive their width from its length. The problem is in the types. `ProtoBuf$Visibility`, `ProtoBuf$Modality`, `ProtoBuf$MemberKind` and `ProtoBuf$Class` are written as dollar-joined names, but these are nested types of `ProtoBuf`. A Java compiler looks them up as `ProtoBuf.Visibility` and so on, so the imports and every use of them fail to resolve.

The second problem is the generic bound. Both `EnumFlagField` and the `FlagField.create` overload that takes a values array require `E extends Enumerable.Numbered`. It is unclear what that type is, and the protobuf-generated enums probably do not implement it. The interface they most likely share is the protobuf runtime's `Internal.EnumLite`, which exposes the wire number. So I will bound both declarations by that instead. That keeps the constraint meaningful without inventing a new interface. I will check that `EnumFlagField`'s body relies only on what `EnumLite` provides, or only on the array index.

My fix is to import `ProtoBuf` itself plus `Internal`, and to write the nested types with dot syntax. Class kind becomes `ProtoBuf.Class.Kind`, two levels deep. I could import each nested type on its own line, but qualifying through `ProtoBuf` makes it clear which Kotlin-metadata enum each field uses. It also avoids a clash between the nested `Class` and `java.lang.Class`, which a single-type import would bring in.

The layout must not move. The field chain, the order of `create` calls and the values arrays passed in stay as they are. Only the static types change, so every offset and width should come out the same, as long as the values arrays have the same length as before. `FLAG_7` starts after `VISIBILITY` and `MEMBER_KIND` starts after `MODALITY`, so they overlap earlier fields on purpose. That needs to stay intact. I will search the project for other references to `Enumerable.Numbered` or the dollar-named protobuf types, since callers probably use them too. I will also check whether any code calls methods from the old bound on the decoded values.

A test should build known flag integers and assert that `VISIBILITY`, `MODALITY`, `CLASS_KIND` and `MEMBER_KIND` decode to the expected enum constants. It should also check the offsets and bit widths of the later boolean fields such as `HAS_ANNOTATIONS`, so that any accidental change in the layout is caught.